After a user update, the stored user id ends up being the device id, because the response's primary data is the device record, not the customer. The customer's own id should be stored as the user id and the device id kept separately. Otherwise later requests and socket subscriptions use the wrong identity.

Right now extractUser sets customerRepository.userId from response.data?.id and only falls back to the intId of the included "customers" entry when that is null. The data of this response is the device, so the fallback almost never runs and the device id gets written to userId and then to storageRepository. The fix is to treat the two ids separately. The data id becomes customerRepository.deviceId, set only when present so a missing id does not wipe a known one. userId always comes from the customers entry. If there is no customers entry, userId is null and the run block skips storageRepository.setUserId.

The repository is also moving to property access: userId, deviceId, and memoryRepository.isConnected instead of setConnected. isConnected still gets userData?.blocked, unchanged. serverId needs a non-null value, so a missing intId becomes -1. A test should feed a response with distinct device and customer ids and check that userId, the stored id, and deviceId each hold the right one.